The filter panels share one group-list adapter and one filter-list adapter, but each panel implements their callbacks under its own method names. The collage filter panel is one of these, with calls like onGroupSelected, getGroupIndex, showAdjustBar and notifySelectionChanged. Because the names do not match across panels, they do not line up with a single shared adapter contract and are hard to maintain side by side. I want every panel to implement the same listener methods and use the same refresh call, so that picking a group, choosing "original", selecting a filter and showing the intensity bar behave the same way in every panel.

In this panel, the group adapter's listener handles onGroupSelected by storing selectedIndex and loading that group's filters into frameAdapter. It handles onDefaultFilterSelected by resetting filterSetPosition to 0 and switching to the manager's default filter. The frame adapter's listener supplies getCurrentFilter and getGroupIndex, handles onFilterSetPositionChanged by storing the position and calling filterAdapter.notifySelectionChanged, and handles showAdjustBar by opening the adjust area. The panel's reload path also calls notifySelectionChanged on the group adapter and refresh on the frame adapter. Not all of these names match what the other panels use for the same hooks, so they all need to be moved onto one contract.

I am keeping every method body the same and only changing names, matching them by role. getGroupIndex returns selectedIndex, which is the group position, so it becomes the getter the filter-set listener uses for group position, getFilterPosition. getCurrentFilter becomes getSelectedFilter. The setter becomes onFilterSetChanged, the intensity hook becomes onShowIntensity, and the default choice becomes onOriginalSelected. Both adapters then refresh through refreshCheckState. The thing to watch is mixing up the two integer getters. Position names are already reused differently across panels, so I am matching each getter by what it returns rather than by the old name.

The same renames have to land in the stitch, effect and page filter panels, and in the two adapters' listener interfaces and refresh methods. The adapter sources probably also need a look at any remaining callers. A test should confirm three things. Choosing original still sets filterSetPosition to 0 with the default filter. Clicking a group still reloads the frame list for selectedIndex. A filter-set change still refreshes the group list's checked state.